The request and proxy types that the gateway client host depends on have been moved over to Kotlin. Their accessors are now functions rather than properties, and request type parameters now carry a non-null bound. As a result, the host class no longer compiles against them. The host should build again and behave as it does now. That means the same app-code fallback to "SWGeelyCode", the same refresh-token flag, the same method and content-type mapping, and the same shared HTTP client injected into the API and websocket clients. Gateway requests must keep working through this migration.

The host builds an ApiRequest from an IBaseRequest. Right now it reads appCode, contentType, json and requestBody as properties, and it reads httpClient as a property on SWHttpProxy's instance. It resolves the app code with a fallback to "SWGeelyCode" in asyncRequest, getAsyncRequest and syncRequest. It always sends an x-ca-appcode header, using the same fallback. It sets x-refresh-token only when the request's own app code is null or empty. It also uses reflection to replace the private "client" field on both the ApiClient and the websocket client with the shared OkHttpClient.

The neighbouring types have changed shape. SWHttpComponent now overrides getHttpClient() as a function. The anonymous request in SimpleJsonRequest implements getAppCode(), getContentType(), getJson() and getRequestBody() as functions. HttpProxyImpl and SWHttpComponent declare their generic exec methods with T : Any. Because of this, each of these property-style reads fails, and the generic functions here no longer satisfy the bound when they pass T through to IBaseRequest. So I switch each read to the function call. I add the T : Any bound to asyncRequest, getAsyncRequest, syncRequest and buildApiRequest, so the type parameter lines up with what IBaseRequest now seems to require.

One option is to add Kotlin property aliases on the interfaces so that this file stays untouched. I would rather not do that. It would give each accessor two spellings, and the other callers have already moved to the function form. Keeping one spelling across the module is cleaner than a compatibility shim.

I also widen parseHttpMethod's contentType parameter to ContentType?. SimpleJsonRequest's override returns a non-null ContentType, but the interface accessor probably declares a nullable return, so the call site has to accept null. The doc comment says the form variant is chosen only for Form and the body variant otherwise. Null is not Form, so it should take the body branch. DELETE ignores the content type entirely, so null does not affect it. The json read is similar: getJson() may return null, and the existing v?.toByteArray() already covers that. A non-JsonRequest still produces "", which is an empty byte array rather than null. The app-code checks keep their exact isNullOrEmpty semantics. The header falls back to "SWGeelyCode", and the refresh flag still keys off the caller's raw value.

The ApiRequest constructor is now called with three arguments: method, url and body. The request's own RequestBody is no longer passed as a fourth argument. ApiRequest's constructor probably changed alongside this, but I still need to look at how multipart or prebuilt-body requests reach the wire now. That matters because getRequestBody() is still implemented on the request side and something presumably consumes it. The reflection on the "client" field is unchanged except for how the OkHttpClient is read from SWHttpProxy's instance. I should confirm that getHttpClient() returns the same shared instance the property used to.

A test should check several things. A request with a null or empty app code must get x-ca-appcode set to "SWGeelyCode" and x-refresh-token set to "true". A request with a real app code must get that code and no refresh flag. Passing null as the content type to parseHttpMethod must give the non-form variant for POST. DELETE must map the same way regardless of content type. An unsupported method must make syncRequest return the IOException response rather than throw. Finally, the injected client field should be the instance returned by getHttpClient().